In the digital clocks colour picker, tapping a colour can crash the screen when the grid has more colours than it shows at once. Not every cell exists as a child of the grid then. A tap should clear the old selection ring on the visible cells and mark the tapped one, with no crash. The analog clock picker needs the same fix.

In the item click handler, after storing the colour through blockerPrefs.setUserId, the code loops i from 0 to colorCount and calls parent.getChildAt(i).findViewById(R.id.iv_fontstyle_o) to hide each ring. The comment says this only works if every cell is a child of the grid. An AdapterView only keeps children for the cells on screen, so once colorCount exceeds the child count, getChildAt returns null and the findViewById call throws.

I bound the loop by parent.getChildCount() instead. The alternative, guarding against null inside the colorCount loop, still relies on child index matching colour position, and that is not true once the grid scrolls. Cells off screen keep no stale ring, probably because getView sets the ring from the stored colour when it builds a cell; that needs a check. The analog activity has the same loop over count and gets the same bound. A test should use a palette larger than the visible area, tap a cell after scrolling, and check there is no crash and exactly one ring shows, including on cells that scroll into view later.